In the push-to-talk popup, if the hold-to-speak gesture is cancelled rather than released (for example, the system steals the touch), the button stays in its pressed look and talking is never stopped. A cancel should end talking and reset the UI, the same as a release.

The touch listener on the talk button handles ACTION_DOWN by starting the speak animation, setting tvTalkback to the speaking text and calling onTalk(true). ACTION_UP restores the ic_speak_big background and presumably calls onTalk(false). ACTION_CANCEL matches neither branch, so when a gesture is cancelled the button keeps its pressed state and the caller is never told to stop. That can leave audio capture or transmission running with no finger on the button.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same when branch. A separate cancel path that skips onTalk(false) would still leave talking stuck. Because cancel now reaches the release code, the cast of the background to an animation needs a check. That cast only holds if ACTION_DOWN set anim_speak and nothing replaced it. A cancel with no matching down would break it. I also need to update the comment. A test should send DOWN then CANCEL and confirm onTalk(false) is called and the background is reset.